The handlers that process the result of deleting an order carry names that say "cancel". Anyone reading the presenter would think they belong to order cancellation and not to deletion. That makes the delete flow harder to follow and invites mistakes when someone edits either flow. The names should match what they actually handle, and behaviour should stay exactly the same.

In OrderManagerPresenter, the delete path calls deleteOrder on the OrderModel service, runs it through ResponseTransformer and the scheduler provider, and subscribes with two consumers. Those consumers forward to handleCancelResult and handleCancelError. The doc comment on the result handler describes deletion: only a successful response removes the order through onDeleted, while a null response or a rejection keeps it and reports through onStatusChanged. The error handler also calls onStatusChanged with an empty string, 0 and the orderNo. So the logic is right, but the names point at cancellation, which is misleading. It could also clash with any real cancel handling the presenter may have, which I still need to check.

The fix is to rename the two private methods to handleDeleteResult and handleDeleteError and update the two call sites inside the anonymous Consumer classes. Both methods are private, so no other file should reference them. I'll grep the class anyway, in case another subscription reuses them, for example a real cancel flow, because that caller would then need its own handler rather than a renamed one. Behaviour doesn't change, so existing tests should still pass: success leads to onDeleted, and null, rejection or error lead to onStatusChanged("", 0, orderNo).